The ActivityHolder binding class in the discover adapter still looks up its list, label and "more" link views through a ViewFinder helper imported from an unclear `unnamed` package, unlike ButterKnife's own binding utilities. It should use ButterKnife's standard required-view lookup, so that the bindings stay consistent and build against the library itself.

Right now the constructor of RadioDiscoverTypeBaseAdapter$ActivityHolder_ViewBinding fills activityLayout (a RecyclerView from R.id.activity_layout) plus lableText and viewMoreText (TextViews from R.id.lable_title and R.id.view_more). It does this with ViewFinder.findViewAsType from the `unnamed` package, which is an odd dependency for a ButterKnife binding. The sibling holders (Album, Radio, Anchor, Button, Special, AlbumSchool, the button cell) and ClassesContactActivity use the same helper, so I'm moving them all together. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, the field-description strings and the target types as they are. Only the import and the call sites need to change. The unbind method can stay untouched.

What I'm less sure of is behaviour. The "Required" name suggests Utils fails with the description string when a view is absent. I don't know what ViewFinder.findViewAsType did in that case, so that needs a look. The button rows still bind viewMoreText even though they hide it, which means that id has to stay in their layout. A test should inflate each row layout and check that binding succeeds with every field non-null. Once nothing else uses ViewFinder, I should check whether it can be dropped.